The "today" label in DeviceUtils is fetched by a hard-coded numeric resource ID, not by its name. Those numbers go stale whenever resources are regenerated, so the wrong text may show or a lookup may fail at runtime. The lookup should go by the named string so it stays correct across builds.

The relative-date formatter in DeviceUtils returns the "today" label when net.danlew's isToday says the date is today. It reads that label with getString(2131230929). Otherwise, within the recent window, it falls back to DateUtils.getRelativeTimeSpanString with day granularity. The literal is a generated ID baked in as a constant. Any change to the resource set can renumber it, and then the code silently picks another string or throws Resources.NotFoundException. The compiler cannot catch this. I'll switch to R.string.label_today and import com.synoria.grana.R, so a missing resource fails the build instead.

The same literal-ID pattern appears in DateRangeUtils, SantanderSmsParser, FileUtils, EditRecurringTransactionFragment and RecurringTransactionAdapter, so I'll fix those alongside. I still need to check that label_today exists with the expected text. A test should check that a date of today yields that label and that a date from two days ago yields the framework's relative text.